Several calendar event tests set the end of a new event by opening the end-date picker, tapping the same day as the start and confirming, exactly as they do for the start. The time of day is never chosen, so whether the end falls after the start depends on the hour the suite runs. These tests then pass or fail depending on the clock. The end should be pinned to a fixed late time, 11:55 PM on the chosen day, so the end always comes after the start and the tests give the same result at any hour.

In the first affected test, the start and end rows of the event form go through one shared loop. Each pass taps the row, taps the day in the picker and confirms with `tv_right_text`. The start pass also checks the week view: it taps `next_month_iv`, asserts a `WeekView` is shown and no `MonthView`, takes the "calendar-week-view" look, and returns with `last_month_iv`. The "Hike" test uses the same loop with `later`, without the week-view part. The week-turned test picks the start through the week grid and then sets the end with a plain day tap and confirm on `wednesday`.

No test ever touches the time. The time that comes with the picked day is probably whatever the picker defaults to, likely near the current time. Start and end on the same day can then end up equal or in the wrong order, depending on when the suite runs. That is a likely source of flaky runs, and the form's reaction to such an end (a rejection or a different path after "Next") still needs a check.

I will stop treating end like start. The start stays as it is: tap the row, tap the day, confirm, and keep the week-view check in the first test. Because that check only ever ran for the start, unrolling the loop leaves it where it was and removes the `if` on the row id. The end goes through one helper, `pickDayAndTime`. It takes the main view, the end row, the day, and the arguments 10, 11 and 1, which according to the comment land on 11:55 PM. The exact meaning of those three numbers is unclear from the call alone, so I need to read the helper, or write it, so that it opens the row, taps the day, sets the time and confirms. A shared helper is better than copying time-picking steps into all three tests, and the three calls differ only in the day they pass.

Edge cases: 11:55 PM is after any start on the same day except a start inside those last minutes of the day. If the start defaults to the current time, running at 11:55 PM or later would still give an end that is not after the start. The day values `tomorrowOrToday()`, `later` and `wednesday` stay unchanged, so only the time decides the order.

The steps after these pickers stay the same: the location search for "Peak", tapping "Next", confirming, and closing the dialog with `button2`. What the tests should pin down is that the saved event ends after it starts whatever the hour the suite runs, and the existing "calendar-week-view" and "calendar-week-turned" looks should still be taken at the same points.